The policy manager implementation no longer lines up with the classes it reaches into. It reads fields and constants of the security policy store and the policy downloader under names those classes do not use, so the module fails to build. The manager needs to use the names those classes actually expose. Every public behaviour must stay exactly as it is: policy lookups, read locking, the loaded flag, and the OTA version check and download decision. The goal is only to get the module building again, with no change in what it does.

The manager is a thin facade over two collaborators. For almost every query it calls `ensurePolicyLoaded()` on `policyStore` and then reads the loaded `InMemorySecurityPolicy` straight off a field of that store. Some of those queries are signature assertions, telemetry exclusions, device settings, firmware rules, FSM paths, file monitor paths, media type detection and scannable types. `getReadLock()` and `isPolicyLoaded()` also read store fields directly. The OTA method goes into `PolicyDownloader` in the same way. It reads its runtime config, shared preferences, eligibility checker, `SecurityPolicyManager`, time source, logger and check interval constant without going through accessors.

The problem is that these names are out of step. The store holds the policy, lock and loaded flag as `policy`, `lock` and `loaded`. The manager asks for `inMemoryPolicy`, `readWriteLock` and `policyLoaded`. The downloader's constructor assigns `systemWrapper`, but the manager reads `clock`. In the same way, config, prefs, the nested manager, the version source, the logger and the interval constant are declared as `runtimeConfig`, `preferences`, `securityPolicyManager`, `policyManagerProvider`, `LOG` and `ONE_DAY_MILLIS`. Because every access is a direct field read, each mismatch is a compile error.

I could add getters on the store and downloader and route the manager through them. That would shrink how much the manager knows about their internals. But this class already relies on direct access throughout, and the OTA block even writes `store.policyVersion` in place. Bringing in accessors now would mix a design change into a fix that should be mechanical. So I only rename the references to match the declared fields, and I leave every expression, condition and ordering as it is. That includes the odd bare call to `getDesiredPolicyVersion()` whose result is thrown away. I also keep the three-step version lookup: read from the provider, load the policy if the version is still 0, then read again.

The logic is the part I have to keep exactly. The comparison `sinceLastCheck < interval` decides between the cached "last_latest_version" and `fetchLatestVersion`. A desired version from config overrides the latest version, and otherwise `currentVersion >= latestVersion` zeroes it. The download still requires a nonzero target, and either a target that differs from the cached latest version or a last download at least one interval old. The constant `ONE_DAY_MILLIS` probably carries the same value the old interval name did, but I still need to confirm that in the downloader. `getInMemorySecurityPolicy()` should go on returning the live store object, or null when loading fails. `isPolicyLoaded()` should still read only the flag, never trigger a load.

Other work comes with this. The downloader needs an `eligibilityChecker`, and the related change gives it one, built from its network checker, so my read of `downloader.eligibilityChecker` resolves. Other classes that use the old store or downloader names probably need the same treatment, and I should search the project for them. The new `isBundledPolicyUpdateRequired` in `PolicyPreferences` belongs to the same effort, but this class does not touch it.

Tests should pin the behaviour down, not the names. With a fake store that fails to load, each query returns its empty or default value (for example `MediaType.OCTET_STREAM`, or null for the policy). With OTA disabled or the device ineligible, nothing is downloaded. With a recent "last_version_check", the cached latest version is used and no fetch happens. A desired version overrides the latest version even when it is not newer. Equal current and latest versions lead to no download. A version lookup that throws falls back to 0. Along with a clean compile, these tests show the rename changed nothing observable.